Analytics event names are typed as raw string literals wherever something is logged, for example when a public place is added or removed, or when a place is saved internally. A typo would silently split an event into two names in reports. Event names should be defined once and shared by every logging call, so they stay consistent across the app.

Right now PlaceManager passes hard-coded strings to AppSingleton.getMyPlacesAnalytics().log. It uses "remove_place" inside the loop that deletes each matching document, and "add_new_place_public" in the success listener after a place is added to the "places" collection. AddPlaceActivity does the same with "want_add_more_pictures" and "add_new_place_internally". Nothing ties these names together, and one misspelled call would fragment the data. I'll point every call at shared constants in an AnalyticsEvents holder under the analytics package. That way both the Kotlin manager and the Java activity import a single source. It fits better than per-file constants or a companion object inside PlaceManager, because the activity also needs these names.

The values of the constants have to match the old literals exactly, or dashboards lose continuity. That holds for ANALYTICS_REMOVE_PLACE, ANALYTICS_ADD_NEW_PUBLIC_PLACE, ANALYTICS_ADD_MORE_PICTURES and ANALYTICS_ADD_NEW_PLACE in particular. The second and third arguments, such as "public_place" and "images", stay as literals for now. I should grep for any other log calls that still use raw names. A small test should assert that each constant equals its previous string value.